The expand animation does nothing visible: the view does not grow from zero to its target height. Expanding should animate the view's height smoothly over the configured duration, because otherwise the expand effect never plays.

Right now the expand animator is built with ObjectAnimator.ofInt on the ExpandHolder, given only a property name string, and 0 and initialHeight as the start and end values. ObjectAnimator then looks up a matching setter on the holder by reflection. If that lookup fails, for example because no method carries the expected name, the animator runs but never touches the view, so the height never changes. The fix is to pass an explicit Property<ExpandHolder, Integer> instead. Its set goes straight to the holder's height-applying method, and its get reads h.view.getLayoutParams().height. This takes reflection out of the path entirely, which is better than renaming a method and hoping the names keep matching.

I need to confirm that ExpandHolder has applyHeight, that it writes the layout params and requests a layout, and that its view field is reachable from the animator. Because the start and end values are given explicitly, get should normally not be called. A test should check that the view's height goes from 0 to initialHeight over the configured duration.